When two test runs overlap on one machine, the second run's StandIn sometimes fails straight away because the middleware port is still bound. This happens even though a file lock is supposed to serialise runs. The second run should wait for the ports to free up and start normally, without flaky failures.

Today StandIn opens a lock file in the temp directory, takes the lock, and then starts MiddlewareServer on MiddlewareServer.PORT. The FileChannel lives only in a local variable. Once the method returns, the channel becomes unreachable, and if it is collected the lock goes with it, so another JVM can take the lock while this one still serves. A run that never took the lock at all, probably an older one or a differently launched process, can also still hold the ports. In both cases start throws a BindException.

I'll keep the channel in a static field so the lock really lasts for the life of the JVM. I'll also retry the server start when it hits a BindException, sleeping a second between tries and rethrowing once the counter reaches 300, so a stuck port still fails in the end. Only BindException is retried; other failures surface at once. Because of the sleep, the method has to allow InterruptedException, which needs a check. The GreenMail port is not retried, which may be worth a look.